On the share detail screen, the follow and collect buttons can end up showing the wrong state. When a follow, unfollow, collect or uncollect request succeeds, the screen decides what to show by looking at the flag as it stands when the answer arrives. If a second answer comes back for the same action, for example after a quick double tap, the state flips back to where it started and the wrong toast is shown. Tapping these buttons before the share has loaded can also crash the screen. Each success should apply exactly what the user asked for.

Today `onViewClicked` reads `mTravelShare.getIsFocus()` or `getIsStar()` to choose which request to send, and leaves the flag alone until the server answers. Then `onRequesFocusResult` and `collectResult` toggle from whatever the flag is at that moment: if it is 0 they set 1 with the success toast, otherwise they take the other branch. Since the flag does not change until a reply arrives, two fast taps send the same request twice, and the two replies each toggle. The second toggle undoes the first, so the UI and the state published on event 60 end up the opposite of what the server holds. `onViewClicked` also dereferences `mTravelShare` with no check, so a tap before the share is loaded probably throws.

I want to record the intended result when the click happens. I'll keep it in two fields, `mFocusTarget` and `mStarTarget`, each set to the opposite of the current flag just before the request goes out. The result handlers then test the target rather than the live flag. That makes a success idempotent: several replies for the same intent all set the same value and show the same toast. I could instead flip the flag optimistically on click, but then a failed request would leave the wrong state and need a rollback path. I could also disable the buttons while a request is pending, but that touches the view state and the presenter's error callbacks. Storing the target changes nothing outside this class. The comments describing "toggle" behaviour need updating to match.

I'll put an early return in `onViewClicked` when `mTravelShare` is null. That guard also covers `tvShare`, whose branch I should check to make sure it doesn't need to run without data. A test should tap follow twice, deliver two success callbacks, and check that `getIsFocus()` ends at 1 and that the follow toast is shown both times. It should do the same for collect, and check that a tap before loading does nothing.